MessengerRepositoryImpl does not compile against the current network-status and local-storage interfaces. It calls networkManager.isConnected(), and it declares getMessageById as returning a non-null entity even though a local lookup can find nothing. The repository should build again and match the rest of the codebase, which checks network availability with isMobile().

Today fetchMessages hands the local page to onLoaded. It then asks networkManager.isConnected() before pulling the same page from remote, sorting it by timestamp and saving it locally. Other repositories and commands, such as the community repository and PhotonRoomCommand, gate remote work on networkManager.isMobile(). So the connection check here probably refers to a method the network manager no longer offers, or at least one the rest of the code does not use. I want the same check everywhere, so I switch this call to isMobile() and keep the rest of the flow as it is. getMessageById delegates straight to localMessengerDataSource.getMessageById. That lookup can miss, in the same way the technical message storage exposes a nullable getById.

Declaring ChatMessageEntity? is more honest than asserting non-null and crashing on an absent id. The repository interface's signature probably needs the same nullable return. Every caller of getMessageById then has to handle null, so those call sites need a look. A test should cover two things. fetchMessages must skip the remote fetch when isMobile() is false. getMessageById must return null for an unknown id instead of throwing.